The auto-sizing text view that switches between a single-line size and a smaller multi-line size gets stuck. Once it shrinks to the multi-line size, its line count at that size no longer wraps, so it jumps back to the larger size, which wraps again. Text can flip between sizes or settle on the wrong one. It should choose its size based on whether the text fits on one line at the single-line size.

Right now `onLayout` calls `getLineCount()` and picks `multiLineSize` if the count is above 1, otherwise `singleLineSize`. The line count comes from the layout at whatever size is currently applied. After the view drops to `multiLineSize`, the text may fit on one line, so the next layout puts it back to `singleLineSize`. That flips the size back and forth, or leaves it wrong depending on which pass ran last. The question to ask is always "does it wrap at the single-line size?", never "does it wrap at the current size?".

I'll compute `singleLineSize` in pixels using `TypedValue.applyDimension` with the display metrics. If the current text size already equals that value, the existing line count is accurate and I use it. Otherwise I measure the text with a copy of the paint set to the single-line size. I compare that width against the view's width minus the compound paddings, and I also treat any embedded newline as wrapping. I'm not forcing an extra layout pass at the other size, which would cost more and could trigger more layouts. Measuring in one piece ignores the line breaker's word-boundary behavior, so borderline cases may differ slightly. Tests should check that long text stays at the multi-line size across repeated layouts, and that short text and text with a newline are sized correctly.